The LAN scan test in BoxLanTest sets up its fake Wi-Fi network by hand: a connected Wi-Fi network, then DHCP info pointing at loopback with a full netmask. The shared Host helper already does the same setup for the other tests, so this is a second copy that can drift. The copy in BoxLanTest should go, so every test gets its network the same way. The scan should still find the box answering on 127.0.0.1 exactly as it does today.

Today scanFindsTheBoxThatAnswersOnLoopback builds its network state inline. It takes the ConnectivityManager shadow and sets an active, connected TYPE_WIFI NetworkInfo. Then it builds a DhcpInfo with ipAddress 0x0100007F and netmask 0xFFFFFFFF and hands it to the WifiManager shadow. With that netmask, the scan should probably cover only 127.0.0.1, which is where the test's UDP socket listens. Host.prepare(Context) already ends by setting the same DHCP values on the WifiManager shadow. Its imports suggest it also sets up the connectivity side. So the test holds a copy that can drift from Host.

I'll replace the inline block with Host.prepare(ctx) and import com.ixralin.Host. The connectivity, DHCP, wifi and ShadowNetworkInfo imports then go unused and should be removed. The shadowOf static import likely still serves other tests in the class, so I'll check that before touching it. Host.prepare may do more than this block did; its ShadowMediaPlayer import hints at media setup. That extra work should be harmless for a scan test, but I still need to confirm it sets the network as connected Wi-Fi, since the scan probably checks that. The same pass adds Host.launch for StartApp and a new AppStartTest, but that doesn't affect this file.

No new test is needed. The existing one stays the check: with Host.prepare in place, the scan must still report the box answering on the loopback UDP socket at port 20086. If it passes unchanged, the shared setup matches what the inline code did.